LanguageChangeListener still types its three callbacks, and the constructor parameters, with the unclear alias ra.a_2. Meanwhile the callback classes those callbacks come from now use Kotlin's standard Function0. The listener should accept and store standard Function0 callbacks so it matches them and reads clearly.

Right now LanguageChangeListener holds an owner NsfwFilterActivity, three callbacks (onReady, onDefer, onChanged) and an int maxCount. Its constructor assigns them straight from its arguments. The callbacks are typed as ra.a_2, a name that says nothing about what it is. The callback classes that probably get passed here, such as CreationExtrasLambda and MainActivityAction, are moving to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function0. Code elsewhere is also replacing ga.j.a with kotlin.Unit.INSTANCE. If this listener keeps ra.a_2, it stays the odd one out, and callers would be handing Function0 objects to a parameter of the old type.

The fix is to change the type of the three fields and the matching constructor parameters to the fully qualified kotlin.jvm.functions.Function0, the same way the other files spell it. Nothing else in the class needs to change: the owner and maxCount fields and the order of the assignments stay as they are. I still need to check every place that constructs LanguageChangeListener, and any code that reads these fields, so they compile against Function0. A test should build the listener with three Function0 instances and confirm that each one fires in the situation it belongs to.